Tapping a row in the touch list can crash when the tap fires while the list is changing: the click handler reads the item at the adapter position without checking it, so -1 or a stale index throws. Clicks on such rows should be ignored, as calling already does.

Right now onItemClick in the view holder calls items.get(getAdapterPosition()) straight away to decide between the client info flow, for rows with a phone number, and opening TouchClientInfoActivity by id. The doc comment even admits this path skips the -1 check that callPhone has. getAdapterPosition returns -1 when the holder is no longer bound, and after a data change the position can exceed the current list. Either case makes items.get throw.

I'll read the position once into a local, return early if it is negative or greater than items.size() - 1, and update the comment to say this path now behaves like callPhone. Bailing out silently fits this case, since the row the user tapped is gone. The later calls to getAdapterPosition stay as they are; they run on the UI thread right after the check. A test should cover three clicks: one at position -1, one past the end of the list, and one on a valid row, which should still take the phone or id path as before.